EditUsernameFragment no longer matches the shared base classes and helpers that the other profile and payment screens now build against. It still uses the old BottomActionsBinder package, the old view-model override style and the old activity-scope setter. Bring it in line so it compiles and behaves as before.

Right now EditUsernameFragment imports BottomActionsBinder from rb. It overrides viewModelClass as a property and calls setUseActivityScope(true) before super.onCreate. The sibling fragments EditPinFragment and EditPasswordFragment, and PayNowConfirmFragment, are moving to app.util.BottomActionsBinder. They also implement getViewModelClass() as a function. EditPinFragment and EditPasswordFragment additionally set the activity-scope flag through a useActivityScope property. BaseFragment2 probably expects exactly that shape now, so this fragment has to follow suit or it will not compile. getLayoutId() is already a function here, so it stays as it is.

I keep the ordering intact: useActivityScope is assigned before super.onCreate, as the existing comment requires, so the base class creates EditSecurityInfoViewModel from the activity scope. That lets the fragment share state with EditSecurityInfoActivity. A check should confirm that the fragment and activity get the same view-model instance, and that the bottom actions still bind.